The ZooKeeper-based master selector misspells the ZooKeeper host in its field and constructor parameter as "zookeepr". This makes the code harder to read and search, and it sits oddly next to the correctly spelled log message. The connection address should be named consistently. Behaviour must not change: same default host, same lock node, same client settings.

In MasterSelectorByZookeeprEvil, the connection string is held in a private field named zookeeprHost. The two-argument constructor takes it as a parameter of the same name, and initClusterClient passes it to CuratorFrameworkFactory.newClient with a 5000 ms session timeout, a 3000 ms connection timeout and an ExponentialBackoffRetry(1000, 3). It also appends it to the startup log line. The misspelling is purely in identifiers. I am renaming the field and the parameter to zookeeperHost and updating every read.

I am leaving the class name itself alone, even though it carries the same "Zookeepr" spelling. Renaming the class would ripple into any code that instantiates or configures it, and that belongs in a separate, deliberate step. Because the field is private and the parameter name does not affect callers, nothing outside the class needs to change. The no-arg constructor still delegates with the same default address and "/zk/lock/" node. The same naming cleanup fits the cron manager's "note" locals, which should be "node", and a one-letter sleep argument, which should be "millis". No test beyond the existing build is needed, though a quick check that the client still connects to the configured host is reasonable.